Sharing a conference with a patient from the creation form does not work properly. Choosing "patient" in the share-type sheet opens the same search bar used for team chats. A patient is not someone you look up among the team's chats. You enter their name, e-mail and optionally a phone number, then add them.

The share screen should show a patient entry form when the type is patient. Its add button should hand the patient back to the creation form so the patient appears in the conference's shares. A test should cover this path alongside the existing chat-share test.

Today ShareScreenContent always renders ShareComposables.ShareSearchBar, whatever the share type. For a patient that gives a search UI, which is the wrong model: there is nothing to search, the user has to type the patient's details. The share fragment already exposes shareLookup, a form holder. The FormConfigurator is being given a group-builder case that adds the add-patient button labelled video_conferencing_share_patient_form_add_patient_button_label. That button's click is bound to the share fragment, and the intent is that it hands the patient back once the form validates.

My plan is to branch in ShareScreenContent on VideoConferencingShareType.Patient. For a patient I render FormScreen with the scaffold padding and fragment.shareLookup.value. Every other type keeps the search bar. I prefer this to teaching the search bar a patient mode because the form framework already handles fields, validation and the button. A second fragment would duplicate the result plumbing that dismissWithResult already provides.

The test, aPatientEnteredInTheShareFormIsSharedWith, follows the chat test's path. It navigates to the conferences home and taps the square clickable node to reach the creation form. It then posts the "shareTo" fragment result with type Patient, the way the type sheet would. It waits for the add row to appear and fills the form through shareLookup.value.setValues with a name and an e-mail. Then it clicks add. It should pin down two things. First, the share fragment is dismissed. Second, the creation view model's shares equal exactly a single ShareTarget.PatientShare("Anne Martin", "anne.martin@example.org", null, false). That means no phone and not a moderator, which checks the form values map onto the share target faithfully.

An edge case worth keeping in mind is an invalid or empty form. The add button should not hand anything back then, and the patient form probably needs its own check for that. I also update the class comment of ShareSearchTest so it mentions the patient path.